When an image interstitial (material type 1) is closed before its wait-bubble countdown runs out, the timer keeps running after the activity is destroyed and can still act, for example by opening something. Closing the ad should stop that countdown. This applies to both portrait and landscape image interstitials.

In the portrait activity, the setup path for image material (materialType == 1) creates a CountDownTimer from createCountdownTimer() and starts it as a local variable. Video ads drive the bubble from countdownHandler instead. Because nothing keeps a reference to the timer, the teardown method has no way to cancel it, even though it already releases the finish subscription, shake detection and the media player. If the user closes the ad early, the timer fires after destroy. Its finish logic probably performs the auto-wait transfer and starts an activity.

I am moving the timer into a field and cancelling it, with a null check, next to the other releases. I prefer this to checking isFinishing inside the timer's callbacks, because cancelling stops ticks as well as the finish. The null check covers video ads, where no timer is ever created.

The landscape activity has the same bug and needs the same change, turning its local timer into a field.

A test should start each image activity with bubbleWaitTime 2 and isAutoWaitTransferEnable set. It should confirm the bubble is shown, click the close button, then pause, stop and destroy the activity. After idling past the wait time, it should assert that no activity was started.